StockOrderListFragment no longer compiles against the shared base classes. Its list-row override still uses the old hook name, and its WeChat share call uses a ShareHelper method name that no longer matches. It needs to build again, so stock order rows render and waybill sharing works as before.

StockOrderListFragment extends BaseRefreshFragment<MMStockOrder> and overrides the per-row hook as getView, annotated with @Override. The refresh base classes now use getItemView for that hook. Sibling classes are moving to it too: StockOrderFragment and WaybillSearchActivity from getView, and StockDeliveryPickOrderFragment and StockArrivalListFragment from bindItemView. With the old name the @Override no longer matches, so the build fails. Even without the annotation, rows would stop being built by this fragment.

The fix is to rename the override to getItemView and keep its parameters and body. In onInfo, the call to ShareHelper.shareWebPage becomes shareWebpage, the spelling StocksActivity also switches to. The arguments stay as they are: wxApi, scene 0, title, description, the waybill_follow2 bitmap and the URL. I'm not keeping an alias under the old name, because all callers are moving. A build check that the fragment compiles, plus a quick look that the list renders and the share dialog opens, should cover it.